The FCM token-update success callback is hard to read and maintain. It implements an interface with an unclear name and a single method called `a`, and it logs through an equally unclear helper. It should read as an ordinary RxJava success consumer that logs through the app's logger, so the token-registration flow is understandable. Behaviour must not change.

TokenUpdateNextAction currently implements `f_2`, whose purpose is unclear, and overrides `a(Object)`. That method casts the result to RegistrationResponse, logs "updated fcm device token, onNext()" through `g.a.a_2.a`, and then stores the token, encrypted from API 23 and as plain text below that. FcmTokenRegistrar passes this object as the first callback to `subscribe`. The class is really the onNext handler of that subscription, so I will make it implement `Consumer<Object>` with `accept`, and switch the log call to `Logger.debug`.

Keeping the parameter as `Object` with the existing cast keeps the body untouched. The storage branches and the log text stay exactly as they are. This is one part of a wider rename. TokenUpdateErrorAction gets the same treatment, and the registrar's `subscribe` call has to compile against the real Consumer overloads. TokenUpdateDoneAction probably needs a look as well, to confirm it fits the completion slot.

A test should pin down two things. On success, the accepted token is stored in the format matching the SDK level. On error, the stored "fcm_token" is cleared to an empty string.